The dojo lane tab leaves out two things the backend already sends with the current game. The recommended build never shows: the core items and the per-level skill order are missing. The tactical map is always hidden, even when the game comes with a lane pressure map. We want the lane tab to show the build guide for the player's champion. We want the tactical map to follow the Pro lock: free accounts see the map locked behind an unlock button, and Pro accounts see the live game's pressure map. This makes the dojo useful, and it gives users a concrete reason to upgrade.

Right now the presenter shows the enemies, the enemy hints and the lane switch. Then it calls hideTacticalMap unconditionally, with a comment saying the game carries no pressure map. The mapper builds a Game from only the type, the title and a GameDetail, so the guide and the pressure map in the response never reach the domain model. That is the root cause. The view can't show what the domain object never holds.

My plan is for GameDataMapper to pass the guide and the pressure map through to Game unchanged. Game's constructor and getters need to grow to carry them. The presenter then calls displayItemBuild with the guide. For the map I want the existing feature lock rather than a Pro check in the presenter. The presenter asks the lock to validate Feature.LANE_PRESSURE_MAP and runs the returned strategy against a holder that carries the pressure map and the view. The lock decides between showing the unlock state and showing the map, so the Pro rules stay in one place. If the game has no pressure map at all, I keep hiding the map instead of offering an unlock for nothing. I still need to add the feature constant, the strategy holder and the view methods. The view needs a displayItemBuild that fills the core-items container and one skill badge per level. The strategy side has to set the pressure map on the TacticalMap and toggle btnUnlockLanePressure. The layout needs buildGuide, buildGuideCoreItems and buildGuideSkillBadges.

Edge cases need a look. A null guide probably should hide the build section rather than crash, and the strategy subscription's errors go to the logger. When the account turns Pro, opening the dojo again has to re-evaluate the lock, because the result isn't cached on the old game.

The tests use the seeded backend. For the guide, I wait until the core-items container has children. Then I check that the build section is visible and that the items come in order by content description: Sorcerer's Shoes first, Rabadon's Deathcap third. I also check there are 18 skill badges, with R at position six. For the lock, I first check a free account: the unlock button shows and the map has no pressure map. Then I set Pro in the backend, refresh the user and reopen the dojo. Now the map has the live game's pressure map with four participants and a middle pressure of 67, and the unlock button is gone.